The email-updates settings and their per-event checks (whether to send, and which map, GPX, TCX, FIT and CSV attachments to include) are mixed into the general app settings holder. The kind of text a dialog accepts is also nested inside the text edit dialog, even though other input dialogs use it. Email-updates behaviour should live together in one place, and the input kind should be a standalone shared type. The email-updates share screen, and the other screens that use these, should go through the new homes. What gets emailed, which exports are queued and how each dialog behaves must not change.

Right now the email-updates share screen opens its three editors (recipient list, subject and long message) by passing a nested TextEditDialog.InputKind value. When the user sends, it calls AppSettings.sendEmail with the message, subject, recipient list and a LapEvent context fixed to OnDone. If the run is done it finishes the run. It then asks AppSettings.hasMapLink, hasGpxLink, hasTcxLink, hasFitLink and hasCsvLink, each with that same context, to decide which exports to queue for the run's id through RunStore. The problem is structure, not behaviour. Email-updates logic is spread across a catch-all settings class, and an input kind owned by one dialog is reached into by other screens, including ones built on TextInputDialog.

My plan is to move the email-updates operations into a dedicated email-updates class and lift the input kind out into its own top-level type. Then I point every caller at them. I'm not keeping thin forwarding methods on AppSettings or leaving an alias nested in the dialog. That would leave two ways to reach the same thing, and the sibling screens are being moved in the same pass. Whether the old AppSettings entry points can be deleted outright depends on other callers, which I still need to check across the project.

In this file the important thing to preserve is that one activityContext value drives both the send and every export check. The comment says so, and the attachments must keep following the same settings as the email. Every renamed call keeps receiving that same variable, the order stays the same (send, then finish if done, then queue exports) and the queue calls are untouched. The file also needs an import for the new input type, because the nested name is no longer reachable through TextEditDialog. The listener type TextEditDialog.TextEditListener stays nested and is unaffected.

Other screens need the same treatment. The share screen's recipient and policy checks call the old AppSettings email-updates methods, and the speak-test screen's message editor, plan settings and activity settings all construct dialogs with the old nested kind. A test should pin down that, for a given email-updates configuration and an OnDone context, the same set of exports is queued as before. It should also check that the send receives the same message, subject and recipients. Each dialog should still be created with the same input kind, so that email, subject and long-message fields behave as they did.